The composable lambdas in this file and across the UI code take their composer parameter as an unclearly named app-local type, s_2, imported from app.functions.convert. That makes the code hard to read and sets it apart from the standard Compose runtime. These call sites should use androidx.compose.runtime.Composer directly, so the code reads as ordinary Compose code and matches what the runtime passes in. Behaviour must not change.

In ListItemContent's invoke, every branch casts the third argument to s_2 and calls composer.f on the item or grid scope to work out the dirty bits. The logic is sound. The only trouble is the type: s_2 says nothing about what it is, and the other lambdas in the project (ContentWrapper, ChipGroupContent, ButtonLambda, the maintenance dispatch lambdas, ListItemRenderer, ItemsRow, PickerContent) all use it the same way. I'm replacing the import with androidx.compose.runtime.Composer and changing the local casts in all three branches. I'm doing a straight type substitution rather than wrapping or aliasing it, so that one consistent name runs through the codebase and no extra indirection is added.

The risk is that calls such as composer.f(itemScope) have to resolve against Composer exactly as they did against s_2. I still need to check that f on Composer is the same changed-check method. If it isn't, the dirty-bit computation breaks or won't compile. The bit handling on changed (the 6 and 48 masks, the 4/2 results) stays as it is. t_2.L stays in the other files. I also need to confirm that every callee taking the composer now accepts Composer. A quick check would be to render a list and a grid item and confirm they skip and recompose as they did before.